The full-pipeline load test runs the data model API with no authorization workbook, so nothing checks that roles, users and authorization models actually get posted. The authorization test workbook is defined only inside the authorization test. The load test should also build that workbook, pass it in, and check that role, user and authorization models reach the server.

Today the authorization workbook is written inline in AuthorizationModelTest. It has a ROLES tab with buyer and vendor, a USERS tab with ann and bob, and a BASE PERMISSIONS tab that gives buyer permissions on domain product and entity sku. The Workbooks helper class already has builders like BaseDMD and ReferenceDMD, which LoadTest uses, but no builder for authorization. So LoadTest calls ProcessDataModelAPI with an empty string as the last argument. I take that to be the authorization file, since the other test puts auth.xlsx there. The authorization path never runs end to end.

I'll move the workbook into a static AuthorizationDMD(folder, fileName) builder beside the others, with the same rows, so both tests share one fixture and can't drift apart. Copying the rows into LoadTest would duplicate them. AuthorizationModelTest becomes a single call and should keep passing unchanged. In LoadTest I write auth.xlsx next to base and ref, pass it as the last argument, and add buyer_role, ann_user and sku_authorizationModel_buyer to the ids that must be posted. That pins down that role, user and permission models go out over HTTP, not just to disk.